The person entity no longer fits the shared database and attribute layers that the other entities (courses, evaluations, global evaluations, the degree deletion check) are moving to. It still asks the DBMS settings for the old query suffix and stores extended attributes without saying which language they belong to. Callers also lack two things: a light identity of a person (id plus display name) that the rating code can compare, and a way to delete a person as part of a transaction the caller already holds. Person should match the other entities so the project builds and behaves consistently.

Person builds several SQL strings by appending the DBMS-specific tail it gets from `Initializer.getDbmsSettings().getQuerySuffix()`. This happens in the e-mail lookup, in the name lookup, and in the cached array that `getQueries()` fills. The sibling entities are settling on a single `limitClause()` on the same settings object. Course2 goes through `getDbms()` and Evaluation through `getSqlSuffix()`, and both move to `getDbmsSettings().limitClause()`. So Person has to move too. A local helper or adapter would only keep the old name alive, and the point is one way of asking for that tail. In the name lookup, "AND fachid=?" is joined to the tail with no space between them. I need to check that `limitClause()` returns its text with a leading space, or with nothing, just as the old suffix did. `cachedQueries` is built only once, so whatever the settings return when it is first built stays in use.

The attribute setter now has to pass a language, just as Evaluation does. Person's id attributes have no language of their own, so I store them under `Language.CANONICAL_LANGUAGE`. The blank-to-null normalisation in front of the call stays as it is. `findByAttribute` probably needs a look so it reads back under the same language key.

The rating code wants to compare persons by identity, not by the heavy entity. So I add `getPerson()`, which wraps `getId()` and `toString()` in a `PersonInfo`. For deletion inside a larger transaction, `delete(Connection)` hands off to `persister.executeDelete(conn)`. It returns a `PostDeletable`, so the in-memory cleanup happens only after the caller commits. A rollback then leaves the cached state alone.

Tests should pin down three things. The lookup queries still return a single id on each supported DBMS. An attribute that is set can be found again by `findByAttribute`. And deleting with a rolled-back connection leaves the person both in the database and in memory.